While an assistant reply streams in, only the first chunk shows up in the chat and every later chunk is lost, so replies come out cut short. Every streamed chunk should be appended in order, so the full reply appears in the chat bubble.

Right now `PlaceholderCollector` holds the placeholder as a `val` and looks it up with `messages.indexOf(placeholder)` on every `emit`. The first chunk finds it and replaces the list entry with a copy carrying the appended text and `isStreaming = true`. `UiMessage` probably compares by value, so that copy no longer equals the original placeholder. From the second chunk on, `indexOf` returns -1, and the silent "not in the list, drop the chunk" branch throws away the rest of the stream.

I'm making the field a `var` and assigning each new copy to it before writing it into the list, so the next lookup matches the current entry. I keep the index lookup rather than caching an index, because the list can change between emits and the drop-if-removed behaviour should stay. A test should collect "um ", "dois ", "três" into a single placeholder and wait until "um dois três" is shown.